When the custom keyboard view is shown with an animation, it hides itself. Its animation listener sets it to gone at start, on repeat and at the end, so the keyboard the user asked for never stays on screen. The keyboard should end up visible, and a test should prove it.

Today, showWithAnimation in CustomKeyboardView attaches a listener to the animation and then calls setAnimation. All three callbacks in that listener (onAnimationStart, onAnimationRepeat, onAnimationEnd) call setVisibility(View.GONE). The result is that a "show" hides the view, which is the opposite of what the method name promises. The fix is to have each callback set View.VISIBLE instead. I am keeping the listener rather than dropping it, because it probably ensures the view is visible even if it began hidden and the animation drives the reveal.

The current test in AppTest only asserts that the view's animation is the one passed in and that the animation's mListener field is non-null, and that would pass with either bug. I will make it check the outcome. It will set the keys view to View.GONE, fetch the listener by reflection, call onAnimationEnd by hand, and assert that the visibility is View.VISIBLE. This needs the View import in the test.